The comments screen has small leftover clutter. The page counter uses a throwaway temporary just to return the old value and then increment. The new-comment callback captures the activity in an extra local variable. This should be tidied up without changing behaviour, as part of a wider cleanup.

getCurrentPage copies currentPage into aux, increments the field and returns aux. That is exactly what a postfix increment does, so returning currentPage++ keeps the same result: the caller gets the old value and the field moves up by one. In cridaNewComment, the final local named activity only exists so the anonymous SDMAPIListener can pass the activity to the recyclerAdapter constructor. CommentsActivity.this refers to the same instance from inside the anonymous class, so the local can go.

I am not restructuring the paging or the callback, because this is a readability pass of the same kind being done in other classes, such as dropping redundant casts and single-use locals. No edge cases change: the adapter is still created only when mAdapter is null. A test, if any, should check that successive calls return consecutive pages starting from the initial value. It should also check that posting a comment with no adapter yet creates one and adds the comment.